The home news screen misbehaves in several ways. Scrolling past the last page leaves the "loading more" footer spinning forever. After the list trims old rows, the restored scroll position jumps to the wrong item. Some page requests check for cached copies under the wrong category, or reuse a stale online/offline state. Picking a category from the chooser does not load that category. The notification receiver and timer stay alive after the screen is destroyed. An unwanted screen opens on launch. The right-swipe arrow is never set up. The screen should load, scroll, cache and clean up correctly.

Start with load-more. When the user pulls for more, pageNum is increased. If it goes past pageCount, the step is undone and nothing is sent. Nothing else happens, so lstvwNews never gets onLoadMoreComplete, the footer keeps spinning, and bLoadMore stays true. In that else branch I will stop the footer and clear bLoadMore, so the list is back in a normal state. In the delivery path I will also require list to be non-null before the bLoadMore merge runs, because a failed parse can probably hand back null.

Next, scroll restoration. ensureVisible currently subtracts a fixed 20 from any position above 40. That only matches the front trimming when exactly 20 rows were removed. The real number is whatever the trimming loop drops from alArticleCls. I will record that count in a new field as list.size() at the point where the trimming happens. The loop probably removes one row per incoming article, but that needs a look. ensureVisible will subtract the recorded count and reset it to zero, so an offset is used once and never applied twice. The existing bounds check stays as the guard for an out-of-range position.

The handler has two problems with offline detection. The branch that requests the parsedCount category checks isArticleOffline with category_id, so it can decide online or offline for a different category than the one it fetches. I will pass the parsedCount category's id. The category_id branch has no check at all and simply reuses the last parserData, which may belong to another request. It gets its own isArticleOffline check with the same arguments it then uses for parseArticle.

Category selection also needs fixing. In onActivityResult only the category name is stored and message 1 is sent, so the request goes out with the old category_id. I will look the name up in alNewsCategories, case-insensitively, and set category_id before sending. On the in-screen category pick, I will send message 2 before message 1. I still need to confirm exactly what message 2 does in the handler, but it probably prepares state that the article request relies on.

Lifecycle and small fixes. showNotificationDialog creates its ANotificationReceiver as a local, so it can never be unregistered. I will keep it in a field and add onDestroy to unregister it and cancel the timer. Two things need a look here: whether nm can still be null at that point, and whether the timer is always created. The getPackageInfo call is passed an empty string; I will pass getPackageName() so it looks up the app's own package. The else branch that opens NotificationActivity whenever none of the handled notification cases apply is the unwanted screen, so it goes. imgvwrrightswipe is never assigned; I will bind it to ximgvwrightswipe next to the left arrow.

Other files change alongside this one. ArticleCls will parcel strCaption and strHomescreencategory. The album parser will save Albums.json only once the response parses, and VolleyParserHelper will stop delivering the cached file when a response has already been delivered. Tests should cover the following. A load-more request beyond pageCount ends the footer and clears bLoadMore. After a trim of N rows, a saved position moves back by N exactly once. The offline check uses the same category id as the request in both branches. Choosing a category by name sets category_id before the request. Destroying the activity unregisters the receiver without throwing.